Two tests in the menu test class each repeat the same six-tap sequence. The sequence opens the menu, moves to row 12 (lead), picks B, confirms and closes the menu. The duplication makes the tests harder to read, and any change to the menu layout has to be fixed in both places. I want that sequence written once with a clear description, and the tests should keep behaving exactly as they do now.

Right now leadPickedInTheMenuTakesOverAtTheNextStage and the test that marks leadB as dead (its 0x400 state bit set and heroStats[1].hp zeroed) both type out the same taps. They tap MENU_KEY, then 1, 1, 8, FIRE, then MENU_KEY again, with inline comments for "row 12: lead" and "B". The duplication is the only problem. Neither test is wrong. The sequence is part of the setup, and the thing each test checks comes after it: whether the lead changes at the next stage load, and whether loadStage brings leadB back as lead.

I'll move the taps into a static helper next to enemyXSum, keep the same order exactly, and put the row-12/B meaning in its doc comment. That way the comment only lives in one place. I'm keeping it a plain static method with no parameters. Generalising it over row or hero would be speculative because only lead B is picked anywhere. I'm also not moving it into GameHarness, since only this class uses it.

Order is the edge case. In the second test the hp and actor-state changes still have to happen before the menu taps, so the call stays at the same point. Nothing else needs to change. The existing assertions, assertSame(Actor.leadA, lead()) in the first test and assertNotNull/assertSame on leadB in the second, keep pinning the behaviour.